The permission contract and its sibling classes call library helpers through short, opaque class names such as `n_2`, `h0_2`, `q_2`, `k_2` and `g_2`. Nobody reading `checkPermissions` or the result parsing can tell that these are null checks, empty maps, zips or capacity rounding without tracing each one. I want these classes to use the Kotlin standard library's own readable names. Every result and return value must stay exactly as it is today, including empty-map fallbacks, request-order keys and the handling of duplicates. The point is to make the permission flow reviewable, not to change it.

Today `RequestMultiplePermissions` validates its `context` and `input` arguments with `n_2.f`. It returns `h0_2.g()` wrapped in a `ParsedResult` for an empty request and returns `h0_2.g()` for every fallback path in result parsing. It sizes its `LinkedHashMap` with `g_2.d(h0_2.d(input.length), 16)`. It builds the parsed map with `h0_2.m(q_2.w0(k_2.C(permissions), granted))`. The nested `PermissionIntents` constructor takes a `ca.g_2` marker. The logic itself is fine. The problem is that a reader has to resolve each of these names before they can check it.

As I understand them, these calls are the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap`, `RangesKt.coerceAtLeast` over `MapsKt.mapCapacity`, `MapsKt.toMap`, `CollectionsKt.zip`, `ArraysKt.filterNotNull`, and `DefaultConstructorMarker` for the synthetic constructor. I'll import those directly and drop the `ca`, `q9` and `app.range` imports. I could add local wrapper methods with descriptive names, but that would just add another layer to trace. Referring to the library types by their real names is clearer, and it keeps call sites and argument order identical. That makes the edit easy to check one for one.

The same opaque names appear elsewhere, so this can't be a single-file change. `PassThroughContract` uses `n_2` and a `g_2` marker. `NovenaPrayers` uses `q_2.l` where `ArraysKt.asList` belongs. `ProgressBarFragment` uses `n_2.e`, which maps to `checkNotNullExpressionValue`. The DI modules extend `o_2` and implement `l_2` with a method `O` returning `x_2.a`. Those should become `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, with `b0_2.b` becoming `Reflection.getOrCreateKotlinClass` and `q_2.j` becoming `CollectionsKt.emptyList`. Renaming `O` to `invoke` changes the method callers dispatch through. That only works if callers go through the `Function1` interface, so I still need to check who invokes these modules. Any comments that mention the old names should be updated too.

I need to keep the edge cases unchanged, not improve them. An empty `input` still returns an empty `ParsedResult` before any permission check. The granted map still preserves request order, duplicates still collapse into one key, and the capacity floor stays at 16. Parsing still returns an empty map when `resultCode` is not -1, when the intent is null, or when either extra array is missing. A grant result of 0 still maps to true. Nulls are still filtered out of the permissions array before zipping with the granted list.

Tests should pin this behavior down so that any mismatch in the helper mapping shows up. For `checkPermissions`, I want cases for empty input, all permissions granted with a duplicate, and a partial denial returning no immediate result. For result parsing, I want cases for a non-OK code, a null intent, a missing grant array, and a normal pair of arrays with mixed grant results, checking that keys and values line up in order. Null `context` or `input` should still throw from the parameter check.